The core test classes each carry their own copy of the same two chores. One turns an XSLT string into a Doc through a UTF-8 byte stream. The other writes a Doc or Node through an XMLEventWriter into a string. DocTest, ElementTest, TypeContextFactoryTest, StringProcessorTest and the operations test Page each redo this, sometimes inline and sometimes as small private helpers with slightly different shapes. I want one shared way to parse text into a model and to serialise a model back to text, so the tests stay short, consistent and easy to change together.

Today DocTest defines static helpers: parse(URL, String), a parse(String) overload that passes a null URL, and write(Doc), which builds a StringWriter, creates an XMLEventWriter from XMLOutputFactory, calls doc.write, closes the writer and returns the string. ElementTest has a near twin. Its doc(URL) always parses the fixed XSL constant, and its write(Node) does the same serialisation for any node. TypeContextFactoryTest inlines both steps. StringProcessorTest inlines the parse. Page in the operations package inlines both in its constructor and in text(). The result is five copies of the same few lines, each with its own imports of ByteArrayInputStream and StandardCharsets, and all but StringProcessorTest also with StringWriter, XMLEventWriter and XMLOutputFactory.

The cause is simply that no shared test utility exists in the core test tree. These classes span several packages (model, model.xml, model.xslt, model.schema, operations), so a package-private helper in any one of them cannot serve the rest. The other files already refer to a Workbench class in de.lanritro.xslteditor.core, static-importing parse and written from it. That is where the two helpers belong. Probably they are public static methods: parse(URL, String) returning Doc and written(Node) returning String. Both declare XMLStreamException, which every caller already tolerates. Doc appears to be a Node, since ElementTest's old write took a Node and DocTest's took a Doc, so one written(Node) covers both.

I keep only the two-argument parse rather than also offering a one-argument overload. It makes the URL explicit at every call site, and the null-URL cases read as a deliberate choice. The cost is that DocTest's calls change from parse(XSL) to parse(null, XSL), and ElementTest's doc(null) becomes parse(null, XSL). I name the writer written instead of write, so it does not read like Node.write(XMLEventWriter) and so the result reads as a noun. That shares its name with DocTest's local variable "written" in the round-trip test, which Java would still tell apart from the statically imported method, but I rename that local to text.

Behaviour must not drift. The shared parse has to encode with UTF-8 exactly as before, because some fixtures probably contain non-ASCII text. The shared writer has to close the XMLEventWriter before reading the StringWriter, so buffered events are flushed. Exceptions from doc.write must propagate unchanged. ElementTest depends on a MissingNamespaceException carrying the offending source node. It also depends on a plain XMLStreamException, not a MissingNamespaceException, for duplicate attributes. The round-trip test in DocTest compares two written strings for equality, so serialisation must be deterministic, as the inline code already was.

Along with this file, every listed test loses its private helper and its now-unused imports. The URL import stays wherever the URL type is still named. In DocTest that is the round-trip test. XMLStreamException also stays in DocTest and ElementTest because they catch it. Page keeps its text() method but delegates to written. The Workbench class itself has to be created, or extended if it already exists, in the core test sources.

No new test is needed, since this is a pure refactor. The existing assertions are the pin. They cover the processing instructions and attribute order in written output, equality after parse-write-parse-write, rejection of a non-stylesheet root with a message naming "html", the MissingNamespaceException source node, and the fact that suggested nodes are not written. All of these should pass unchanged once they run through the shared helpers.